Activity launches and view setup across the app call the utility class through opaque names like `a_2.h()`, `a_2.m(...)` and `a_2.n(...)`. Nobody can tell from these what they do. The calls should read as their intent: get the top activity, start an activity, finish other activities. The code should become readable and maintainable without changing any behaviour.

In WordCreationActivity, `start(WorkItem)` builds its intent with the context from `com.blankj.utilcode.util.a_2.h()` and launches it by calling `startActivity` on that same result. `initTabIndicator` passes that result to `CommonNavigator`. The project treats `h()` as the current top activity, and the view models say as much: the dialogs are "bound to the current top activity". So I am renaming the call sites to `ActivityUtils.getTopActivity()`, and the same rename covers `m`/`n` to `startActivity` and `c` to `finishOtherActivities`.

I am keeping the fully qualified style this file already uses rather than adding an import, so the edit stays a plain name swap with the same flow. The sibling files, apart from AccountSafeViewModel, which also uses the fully qualified style, move their imports from `a_2` to `ActivityUtils`. Other `a_2` references probably remain elsewhere and still need a search. Classes like `h_2`, `d_2`, `g_2` and `v7.a_2` are out of scope. A test should check that `start` still launches WordCreationActivity with `EXTRA_BEAN` set, and that the tab indicator still builds.